The tests for sharing the app itself cover only email and Twitter, on the sign-in screen and on the account screen. Nothing checks what text goes out when a user recommends the app over WhatsApp or Yahoo from those screens. I want both channels checked on both screens. Each check should assert the exact message: the app's invitation sentence followed by the share link. The link differs between a guest and a signed-in user. WhatsApp separates the sentence and link with a blank line, and Yahoo with a space. Without this, a wrong or missing link would go unnoticed.

Today the WhatsApp flow is written out inline in the offer-sharing test. It taps the WhatsApp share item, expects the "please install WhatsApp" prompt, and confirms it, which should open the store entry for com.whatsapp. It then installs a fake com.whatsapp package through the shadow package manager, shares again, and reads EXTRA_TEXT from the intent. The Yahoo offer test is inline too. It opens the popup, fills in username and password, logs in, waits for the two contacts, picks the first, sends, waits for the "message sent" notification, and reads the last entry from YahooMessenger.MESSAGES. The app-sharing test (the one on the auth and account screens) exercises none of this.

I need the same two flows on three activities: the offer details screen, the authentication screen, and the account screen after login. Copying them three times would be noisy. So I'll pull each into a private static helper that takes an Activity. The WhatsApp helper returns the text sent and the Yahoo helper returns the stored message map. The offer tests then shrink to a single assertion each. The app-share test gains two assertions after the email check on the auth screen and two after the Twitter check on the account screen.

Two pieces of state would break a naive extraction. First, the fake WhatsApp package lives in the shared package manager, so after the first call it stays installed. A second call on another activity would then skip the install prompt and fail its own assertion. I'll remove com.whatsapp right after the second share. The intent has already been recorded by then, so reading it afterwards is fine, and every call starts again from the uninstalled state. Second, the Yahoo session is apparently kept for the process. After the first login, the popup probably opens straight to the contact list with no login button. The helper will therefore log in only when R.id.button_login is present, and always wait for the two-contact list. Tests run in name-ascending order, so whether the offer Yahoo test runs before or after the app-share test depends on their names. The conditional covers either case.

The offer Yahoo test used to assert that the popup's edit_text held the title and link before sending. That intermediate check does not carry over. The final assertion on the sent message covers the same content, so I'm not losing coverage of what matters.

The expected values pin down both the format and the link for each context. The app invitation sentence becomes a constant next to TITLE and LINK. On WhatsApp the sentence and link are joined by a blank line, matching the offer format of title, blank line, link. On Yahoo they are joined by a single space. On the auth screen the link is the guest share URL. On the account screen it is the signed-in URL, the same one the Twitter assertion there already checks the tweet URL for. The Yahoo helper also keeps the checks that the popup closes and that the notification appears inside the given activity's container, so each screen is checked for its own feedback.

No production code needs to change for this. If the new assertions fail, that is the point: it would show the app-share path builds its WhatsApp or Yahoo text differently from what users should receive. The imports used by the removed inline code are still needed by the helpers, so nothing there has to change.